The model classes such as PricePlan annotate their fields with annotations from a package named c6, whose classes a_2 and c_2 have unclear names and say nothing about their purpose. This makes the JSON field mapping hard to read and maintain. The models should be marked with Gson's standard annotations, so the mapping between JSON keys and fields is obvious. Field names, JSON keys and serialization behaviour must stay exactly as they are.

Each public field in PricePlan, such as pricePlanKey, planName and planType, carries two annotations: a_2 and c_2 with a JSON key string such as "price_plan_key" or "valid_till". The way they are used matches Gson's Expose and SerializedName. c_2 takes the wire name and a_2 marks the field as included. Because the names reveal nothing, anyone reading the model has to guess that. I plan to swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. I am not wrapping or aliasing the c6 types, because that would keep the unclear indirection.

This is not limited to PricePlan. PricePlanItem, CustomerPricingEntry, DocumentRecord and SalesAidFileData use the same pair, and other models probably do too, so they should all change together. In DocumentRecord most fields carry only the name annotation, and Expose is on the children list alone. I keep that split. If anything builds Gson with excludeFieldsWithoutExposeAnnotation, the split changes what gets included, and I still need to check which builder each model goes through. I also need to confirm whether anything else references the c6 package before it can be dropped. A round-trip test should parse a PricePlan JSON sample and check that every key lands in its field, for example valid_till in validTill. It should also check that missing keys leave Strings null and pricePlanKey at 0.